The test for declining a store-connection request only proves that the app sent a PATCH for the connection. It does not prove that the server now holds the connection as declined, so a request with the wrong status or to the wrong place would still pass. It also covers only a manager's first store. I want the test to cover declining a request made to the manager's second store, "Bean There Hawthorne", from "Crust & Crumb Pearl". It should then confirm from the server's own data that the connection ended up rejected, not just that some request went out.

Today `aRequestFromAnotherStoreCanBeDeclined` reseeds the server with a REQUESTED connection 120 from store 11 to store 10. It opens the manager on "Bean There Pearl" and declines from the "Crust & Crumb Pearl" row in the share-location list. It waits for the button to read "Declined" and then checks that `server.requests()` contains "PATCH /store_connections/120". That last check only says a PATCH reached that path. It says nothing about the body or the stored status. It also only tests the store the manager lands on first, while managers with several stores are the case more likely to go wrong.

I'll rename the test and open the manager on "Bean There Hawthorne" instead. The reseed goes, so the connection now has to come from the shared seed. I'm assuming the base seed holds connection 120 as a request toward that store, probably store 12, and I need to check the seed data to confirm it. The visible part of the test stays the same: find the row, tap decline, wait for "Declined".

For the final check I'll ask the server directly. A small helper, `serverConnection(store, id)`, sends a GET to `/store_connections?store_id=` at `server.baseUrl()`. It scans the returned JSON array for the matching id, and the test asserts that its `status` is "REJECTED". I'm using a plain `HttpURLConnection` rather than the app's own API client on purpose. That way the check doesn't depend on the code under test reading back its own write. The endpoint probably needs the same auth the app uses. So the helper sends `Authorization: JWT` with the token from `PreferenceStore`, which is only set once the manager has signed in, and that is already true at that point in the test. This needs imports for `JsonElement`, `IOException`, `InputStreamReader`, `HttpURLConnection` and `URL`.

If the id is missing from the list, say because the seed or the store filter is wrong, the helper throws an `AssertionError` that names the id. It does not return null, so the failure is clear rather than a later NullPointerException. The test then fixes three things: the decline happens from the second store, it lands on connection 120, and the server stores it as REJECTED rather than just getting a call.